The side menu's 办卡服务 group has a 进度查询 (application progress) entry, but there is no check that it works from start to finish. A user should be able to open it from the home screen, enter a name and an ID number on the ID field's own keypad, receive an SMS code, submit it, and then see their card applications listed: primary card, approval status, acceptance date, and any supplementary card with its status. A button should return them home. Without a test, regressions in this flow go unnoticed.

The existing tests in LoginTest drive the app through AppDriver. They start at HomeAcitvity and click child entries of the ExpandableListView menu_group_list, selected by packed group and child position. They then assert which activity is started next, for example that one menu child leads to LoginActivity. The progress query screen, ProcessActivity, is reachable the same way, but nothing exercises it. I want a test that follows the real path a user takes and checks what ends up on screen, not only which activity opens.

The flow has several steps, and each can break on its own. The user opens the menu child at group 2, child 3. They type a name and an ID number, then submit the identity form with id_card_submit_button. A send_button then appears for the SMS code. After it is tapped it should disable itself while the countdown runs. The code goes into code_input and is submitted with submit_button. Finally a listview shows the results. These views appear asynchronously, so I wait on send_button and listview with AppDriver.runUntil instead of assuming they are already there.

The ID field is an IDEditText from the pwdkeyboard library, so typing into it probably goes through its custom keypad rather than a plain setText. I feed each character through idInput.onKey(key, new int[]{key}), which is how a key press on that keypad arrives. Setting the text directly could skip whatever the widget does on input and leave the form unable to submit. For the SMS code I read what the fake BankServer stored for 13500000006, the phone number tied to this applicant. That keeps the test independent of a fixed code. Because navigating and typing the identity will recur in later progress tests, I put them into two helpers, openProgress and typeIdentity, next to the existing helpers.

What the test should pin down:
- The list holds exactly 2 entries for 陈静.
- The first row's rendered texts, in order, match the labelled fields: name, card name 白金信用卡, embossed name CHEN JING, acceptance date 2024-11-05, approval status 审批通过, supplementary cardholder 陈明, and 预审批通过.
- Comparing the concatenated output of AppDriver.texts also catches missing labels and ordering mistakes in the row layout.
- home_button starts HomeAcitvity.

This probably needs supporting work elsewhere. The fake bank must hold the applicant and both applications, and it must answer the identity and SMS steps. AppDriver may need an open helper that takes an Intent. ProcessActivity and its layouts must expose name_input, id_input, id_card_submit_button, send_button, code_input, submit_button, listview and home_button. I still need to check whether each of these exists, and whether the row layout produces the labels in that order.